View lookups in this activity and several other screens and fragments reference IDs through the `IdRes2` holder in `app.resource`. The wanted outcome is for every screen to reference view IDs through the single `app.resource.IdRes` class, so that ID references follow one consistent convention and a second, parallel ID holder is no longer needed.

Right now `bindViews` in this activity resolves its title bar, recycler view, placeholder, the select-all and invert text views, the selection summary and the confirm button through `IdRes2` constants such as `gxg`, `gxn` and `gx1`. The fragments and activities alongside it do the same thing: `MapRankingFragment`, `MatchListESportsFragment`, `PrivacySettingActivity`, `AuxiliaryLoginActivity` and probably others. Having two holder names for one kind of resource is the thing to clean up. I am only switching the qualifier to `IdRes` and the import with it. Every field name stays as it is, and so do the casts and the night-mode status bar logic. I could add aliases or keep `IdRes2` around as a forwarding class, but that would leave both conventions alive. Renaming every call site fully is the cleaner route.

The main risk is a constant that exists under `IdRes2` but not under `IdRes`, or one whose value differs. I still need to check that `IdRes` declares every field used here, including the short names like `gxx` and `gx2`. Once no remaining references are left, `IdRes2` can be deleted. Compilation catches missing names. A simple launch or UI test of each screen should confirm that every view still binds non-null and that click handlers still match their view IDs.